The pad dialog cannot be opened at all: its view binding looks up tv_pad_length and then throws, and unbinding throws too. The dialog should open and show the audio's length above the silence bar, and closing or unbinding it should work cleanly.

Right now the PadDialog_ViewBinding constructor finds tv_pad_length into a local TextView, which still fails with an IllegalStateException naming tvPadLength when the id is missing or the view is not a TextView. After that it throws null. unbind checks target and then throws null as well. Because of this, no PadDialog can be built. PadDialog is gaining a tvPadLength field and a showForAudio method that writes the formatted duration into that field, so the binding has to fill the field on the dialog instead of throwing.

I'll assign padDialog.tvPadLength from findRequiredViewAsType and keep the same message, so a broken layout still fails in the same way. Then I'll store target. In unbind, I null target.tvPadLength and then target, which means a second unbind still hits the "Bindings already cleared." check. A test should open PadDialog.showForAudio on a generated three-second file and expect "音频时长：00:03" in tv_pad_length.